The screen-position fields in MainActivity have names that say nothing: p011, p012 through p041, p042 for each player's anchor view, and cs1, cs2 for the discard pile. Right now the only way to know which one is x and which is y, or which belongs to the pile, is to read onWindowFocusChanged. The javadoc even has to explain the digit scheme. I want these fields renamed so each name states the player or pile and the axis. The animation code that reads them should then be understandable without cross-referencing, and game behaviour must stay exactly the same.

MainActivity stores ten ints that onWindowFocusChanged fills from getLocationOnScreen. p1_pic supplies player1's pair. p2_count, p3_count and p4_count supply the other players' pairs. card_used supplies cs1/cs2. In each pair, index 0 of the array goes into the first field and index 1 into the second, so p0N1 is x and p0N2 is y. The names encode this only as a trailing digit, and cs1/cs2 hide that they are the pile. The comment above the declaration exists mostly to decode the scheme. That is a sign the names themselves should carry the meaning.

I'll rename them to p1AnimX/p1AnimY through p4AnimX/p4AnimY, plus cardUsedX/cardUsedY. "Anim" reflects what they are used for: the card animation uses them as start points from each player's anchor. cardUsedX/Y mirrors the card_used view they are read from. I considered a small Point or int[] per player, or a map keyed by player name. That would also let the player-name if/else chain in the animation helper collapse. But it changes structure and behaviour-adjacent code, and all I want here is clarity with zero semantic change. A straight rename keeps the same field layout, the same assignment order and the same lookups.

The uses to update are these. The declaration line and its javadoc, which should now describe the new names. The three card_anim calls that pass the pile coordinates: the human play path after play_card, the computer play path for non-wild cards, and the wild-card completion path that passes "wild". The if/else chain that picks xa/ya by player, where player1 is matched with equals and the others with equalsIgnoreCase; I leave that matching exactly as it is. And the five assignment pairs in onWindowFocusChanged. The local arrays p00, c00, c01, c02, c03 are also opaque. They are method-local and short-lived, though, so I'll leave them. That keeps the rename focused on the fields other methods rely on.

For edge cases, the main risk is swapping X and Y or mixing up player numbers. I'll make sure index 0 always lands in an ...X field and index 1 in ...Y. I'll also check that p2 still reads from p2_count, p3 from p3_count and p4 from p4_count. The fields are package-private, not private, so something else in the package could reference them by the old names. I need to search the project for p011, cs1 and the rest before building. A compile will catch any leftover use. The names are also generic enough to collide with locals in long methods, so I'll check that none of the new names shadow an existing local or field.

This sits alongside similar cleanups elsewhere. LeaderBoard's u1 becomes serverUrl, and in MainScreen the vs1/vs2 locals become names describing the random, group and guest buttons. The aim is the same in each place: names that say what they hold, with no logic touched.

There is no behaviour to test beyond "unchanged". A good check is to play a round and watch the animations. Cards played by player1 and by the three computer players should animate from their respective anchors to the discard pile, and a wild card should still animate to the pile after a colour is chosen. If any test covers onWindowFocusChanged, it should pin down that each X/Y pair equals the on-screen location of its source view.